The credits screen's generated setters are named misleadingly. Each component has two setters, one for the REPL path and one for the normal queued path. The queued one is the setter that ordinary startup relies on, yet it carries a "Fallback" suffix, while the REPL-only one has the plain name. Anyone reading the dispatch table or the static thunk fields gets the roles backwards. I want the queued setters to carry the plain names and the REPL setters to be clearly marked as REPL-only. Behaviour must not change: every selector still reaches the same code as before.

In the frame class, `apply0` is a switch over selector numbers. Case 22 goes to `PantallaCreditos$Initialize` on `$main`. Cases 23 through 57 then come in pairs, one pair per component: horizontal and vertical arrangements, the Programador and Tester labels, MensajeAdicional, MailBoton, ActivityStarter and the Database. The lower number of each pair calls the REPL setter and the higher number calls its twin for the queued path. The exception is case 53, which calls `MailBoton$Click` on `$main`. Unknown selectors fall through to `super.apply0` so the base class can report the failed call.

The problem is the naming. For example, `setHorizontalArrangement4Height` is the REPL variant, and `setHorizontalArrangement4HeightFallback` is the one used on the queued path. The static fields in `PantallaCreditos` follow the same scheme: `horizontalArrangement4Thunk` paired with `horizontalArrangement4FallbackThunk`. Calling the main path a fallback inverts its importance and makes the code hard to reason about.

My fix is a consistent rename. The REPL setter gains a `Repl` suffix, the queued twin takes the plain name, and the thunk fields become `...ReplThunk` and `...Thunk` in the same way. One alternative the code suggests is swapping the case numbers instead of the names, but the selector numbers follow the order in which the constructor builds them. Renumbering would mean touching every ModuleMethod construction and would risk mismatches. Keeping the numbers fixed and changing only the call targets leaves the selector-to-behaviour mapping unchanged: 23 still means the REPL height setter and 24 still means the queued one. The comment above case 23 also drops the word "Fallback", because the twin is no longer a fallback in name.

There are a few edge cases. Case 22, case 53 and the default branch stay exactly as they are. Every one of the seventeen component pairs must be renamed in both halves. If I rename only one half, a plain name ends up pointing at the wrong variant, and the code still compiles while the behaviour silently swaps. This is the main risk, so I check each pair against its neighbour rather than relying on the compiler.

Several other places have to follow. The setter declarations in `PantallaCreditos` need renaming. So does the thunk field block, and every place that creates a thunk or reads one, including whatever queues the non-REPL setters and whatever runs the REPL ones. The Fallback-named constants there, such as `TINY_DB_TYPE_FALLBACK`, probably need the same treatment, and I still need to look at how they are used. Any reflective or string-based lookup of these method names would not be caught by the compiler, so I need to search for the old names as text as well.

A test should pin down the mapping from selector to behaviour. It should apply each selector from 23 to 57 through the frame and check that the lower and higher number of each pair still reach the REPL variant and the queued variant respectively. It should also confirm that 53 still fires the click handler, and that an out-of-range selector still reaches the base class. A build with no remaining references to any `...Fallback` setter or thunk name would confirm the rename is complete.